The USB player tests name their locals with single letters: the player screen is `a`, the folder browser is `f`, the no-SD-card notice is `n`, the dialog is `d`, and there is a byte array `b`. In tests that open three activities and check text on each, you can't tell which screen an assertion is aimed at without scrolling back. Please rename these to words that say what each thing is, so the tests read as plain sentences. Behaviour and assertions must stay exactly as they are. The other tests that use the same short names should be tidied the same way.

The USB tests drive several activities in one method. `openPlayer` builds a `USBMainActivity` with Robolectric and idles the main looper two seconds so the slid-in texts are present. `text` reads a `TextView`'s string from any activity. `carGot` converts its int varargs into a byte array and looks for an equal frame in `CarHeadUnit.received`. The tests use these helpers. Some then press `R.id.browser` to open `USBSearchFolderActivity` and, from there, `USBSearchFileActivity`. Others build `USBNotInsertActivity` and check its dialog. Every one of these objects except the file list has a one-letter name.

That is the need. In `fileChosenInTheBrowserPlaysAndClosesIt`, `a`, `f` and `file` are all alive at once, and the last assertion reads the song name from `a`. In the notice test, `a`, `n` and `d` sit next to each other. Nothing in the code is wrong, but which screen each assertion checks is a real question a reader has to answer.

I'm choosing names by role, not by type. Every `USBMainActivity` local becomes `player`, which matches the helper's name `openPlayer`. `USBSearchFolderActivity` becomes `folders`, which pairs with the existing `file` for the file list. `USBNotInsertActivity` becomes `notice`, the dialog becomes `dialog`, and in `carGot` the array becomes `bytes`. The helper parameter becomes `activity` because it really does take any `Activity`. In the AUX toast test the local becomes `aux`, since there it is an `AUXMainActivity` and not the player. I'm leaving `opened`, `play`, `toast`, `message` and `got` alone because they already say what they are. Using the full class names would make long assertion lines even longer for no gain.

The same habit shows up in the sibling test files, and the task asks for those too. In the compass test, `a` becomes `compass`. In the speed test, `a` becomes `screen`, including the `pointerAngle` parameter, and `touch`'s `v` becomes `view`. In the media test, the `list` helper's parameter becomes `activity`, `add`'s `v` becomes `values`, and the timestamp `t` becomes `now`. In `GpsHost`, the `Location` becomes `location` and the received frame in `carWasTold` becomes `frame`. I'm leaving `lm` and `i` as they are: short names that are conventional there.

The risk is a missed occurrence. If one old name is left in a method it either fails to compile or, worse, shadows another variable. Each method is small, so I'll rename within each one and then search for stray `a.`, `f.` and `n.` references. The new names must not clash with anything already in scope. The one to check is `folders` next to `file`, and they are different identifiers. The names inside the helpers are parameters or locals, so nothing outside the methods sees them. Arguments such as `R.id` values, the command bytes, the expected strings and the looper idling must stay exactly as they are.

No new test is needed, because the behaviour does not change. The proof is that the suite compiles and every existing test still passes. A failure would point to a reference I missed or a name that now shadows something, not to a real regression.